The manage_01_01 screen is hard to read. Its Intent variables are all called `Intent00`, an odd name that looks like the class name. The load, save and delete requests pass bare decimal numbers (4113, 4114, 4115) whose grouping is hard to see, and the doc comments repeat those decimals. I want the screen, and its list screen alongside it, to use an ordinary variable name and to write the request codes so their module and operation grouping is visible. Nothing should change at runtime: the same codes, extras and results must go out.

Today manage_01_01 uses Intents in four places. `onKeyDown` returns a result when `Change` is true. `onCreate` reads UserInfo, SystemInfo, permission, TeachingModeId and an optional MaterialId. A click handler opens manage_03_00 with the "查询入住" CallModule. `Delete`'s success handler returns Change=true and finishes. Every one of these locals is named `Intent00`. The same file calls `MySwitch.SetSwitch` with 4113 in `GetList`, 4114 in the save path and 4115 in `Delete`, and the comments above `GetList` and inside `Delete` quote those same decimals.

Nothing here is broken. The problem is legibility. `Intent00` differs from the type `Intent` only in case and a suffix, so a reader keeps double-checking which one is meant. The decimal codes also hide a pattern. 4113, 4114 and 4115 are 0x01011, 0x01012 and 0x01013 in hex, and the list screen's 4097 is 0x01001. Written in hex they probably read as a module/screen prefix followed by an operation number, which makes it obvious that the three requests belong together and sit beside the list query. I'm choosing the hex literals over named constants for now. Constants would need a shared home and agreement on names across modules. Hex literals give most of the readability and keep each call site self-evident. I have to be exact with the conversion: 0x01011 is 4096 + 16 + 1 = 4113, and the other two follow the same way. The values the server receives are therefore identical.

For the rename I'm using plain `intent`. In manage_01_01 each `Intent00` is a local variable in its own method or anonymous class, so renaming them separately cannot collide. I still need to check that the class has no field called `intent` that one of these locals would newly shadow. In manage_01_00 there is a field `Intent00` that `onCreate` assigns. Its add-button click handler declares a local `Intent00` that already shadows that field. After renaming both to `intent`, the local still shadows the field in the same way, so behaviour is preserved. It remains a little confusing, but changing that is outside this cleanup.

The extra keys stay exactly as they are: "Change", "UserInfo", "SystemInfo", "permission", "TeachingModeId", "MaterialId", "RoomId" and "CallModule". So do the request and result codes `Machine_Teach_ID.Man_01_01` and `Man_01_00`. Only the Java identifiers and numeric spellings change. The `onCreate` ordering comments still hold. MaterialId must be applied through `sett01000` before `Initialization` runs, and the layout must be set before any `findViewById` call.

Other places need the same treatment so the two screens stay consistent. In manage_01_00, the field, its uses in `onCreate`, and the add-button handler get the same rename, and the list query's 4097 becomes 0x01001. Both comments in manage_01_01 that quote request numbers should switch to the hex form so they match the code. Other manage_XX screens probably use the same `Intent00` idiom and decimal codes. They deserve a look later but aren't required here.

A test should confirm that nothing observable moved. It should assert that the codes sent by `GetList`, save and `Delete` are still 4113, 4114 and 4115, and that the list query still sends 4097. Pressing back after an edit should still set the result with `Change` true, and a successful delete should still return Change=true and finish. Opening the screen with and without MaterialId should still choose between loading a record and starting a blank one.